Body images in the contents detail list are loaded in a way that is not tied to their row's image view. When rows are recycled during scrolling, a slow load can probably land in the wrong row, and the cross-fade we ask for never plays. Images should appear only in their own row, fade in as intended, and keep their current height-from-aspect-ratio sizing.

Right now the body image branch of ContentsDetailRecyclerAdapter loads into an anonymous SimpleTarget. In onResourceReady it works out height over width from the drawable's intrinsic size, sets holder.imageView.layoutParams.height to contentWidth times that ratio, and calls setImageDrawable by hand. A SimpleTarget knows nothing about the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. That is probably how a recycled row ends up with a stale image. Setting the drawable directly also skips the Transition, so the crossFade option does nothing. SimpleTarget is deprecated as well.

I'll subclass DrawableImageViewTarget on holder.imageView instead. That binds the request to the view, and because I still override onResourceReady I can resize the row first and then call super, which applies the transition and sets the drawable. A view target measures the view to pick a size, and this view's height isn't known until the image arrives, which would probably shrink or delay the decode. So I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep decoding at full size, which SimpleTarget probably did by default. A test should check that rebinding a holder fast never shows the old image, that the ratio-based height still comes out right, and that the fade runs.